The approval list fragments drive their pull-to-refresh layout through calls like refreshLayout.a(), .c() and .e(false), whose intent is unclear. The same opaque calls appear in several sibling fragments. They should use the refresh layout's descriptive API instead, with the same behaviour: trigger a refresh, register the refresh listener, and finish a refresh as successful or failed. Then the code can be read and maintained without guessing what each letter does.

Today the fragment uses single-letter methods on refreshLayout. dispatchVisibleToChildren calls a() to start a refresh. The setup code calls a(lambda) to register the listener, which resets pageNo to 1 and calls isParentHidden(). The response handlers call c() on success, and e(false) on a non-success response, on a failed request and in onError. From where they are called, these are probably the pull-to-refresh library's autoRefresh, setOnRefreshListener, finishRefresh and finishRefresh(boolean). I map each call to that named method one-for-one: autoRefresh(), setOnRefreshListener(...), finishRefresh() and finishRefresh(false). I keep the existing null checks, because the response can still arrive after unbind has cleared the view. The Javadoc on dispatchVisibleToChildren names refreshLayout.a(), so I update it to autoRefresh(). That method still dereferences refreshLayout without a check, and I don't change that.

The same rename has to go through AppraovalPaymentFragment, FinancingManagemantFragment, FactoryReturnFormFragment, CustomerOrderApprovalFragment, where e(true) becomes finishRefresh(true), and other fragments with the same pattern. I rename rather than wrap the calls in a helper, because the named methods already say what they do. I still need to confirm that the named methods exist on the layout type in use. A test should check that a pull triggers the listener with pageNo reset to 1. It should also check that success and failure both end the refresh animation, and that a late response after unbind doesn't crash.